The next-bowler picker is hard to read and risky to change. The fragment stores the index of the bowler who bowled the previous over in a field called `i`. Inside the list adapter, the row position parameter is also `i`, so the "can't bowl twice in a row" check has to qualify the outer field explicitly. The click handler also works through a second copy of the row holder. I want the names to say what they hold, and the selection logic to read plainly. Behaviour must stay exactly the same: the same toasts, the same selection rules and the same over cap.

Right now the fragment reads the "bowler_index" argument into a field named `i`, documented as the row that cannot be picked. The adapter's `getView(final int i, View view, ViewGroup view1)` uses `i` for the row position. Inside the select image's click listener, the previous-bowler rule therefore reads `i==(NextBowlerFragment.this).i`. That works, but one letter means two things a few characters apart. Someone tidying up could easily drop the qualifier and end up comparing the position with itself.

The fix is naming. I'll rename the field to `bowlerIndex` and assign it from the same "bowler_index" argument. The check then becomes `i==bowlerIndex`. The adapter is an inner class, since it already reaches the fragment through `NextBowlerFragment.this`, so the unqualified name resolves to the fragment field once nothing shadows it. I'll keep `i` as the row position. It's used throughout `getView` for `players.getJSONObject(i)` and `selectedIndex = i`, so renaming it would touch far more lines for little gain. The parent parameter `view1` becomes `parent`, which is the usual name and is otherwise unused here.

The click handler copies the holder into `final ViewHolder holder2=holder` and then uses only `holder2`. `holder` is already declared final, so the anonymous listener can capture it directly. I'll drop the copy and use `holder` for the tag checks and image updates. It's the same object, so the "nomira"/"arimon" toggling, the images set and the `notifyDataSetChanged()` call behave exactly as before.

Order and edge cases don't change. The over cap, derived from `matchtype`, is still checked before the previous-bowler rule. A maxed-out bowler still gets "Bowler has already bowled his maximum overs" and returns early. The previous bowler still gets "Bowler has just completed the previous over" and isn't selected. Unchecking still resets `selectedIndex` to -1. Before renaming, I need to search the rest of the file for any other reads of the old field `i`, for example in the OK handler. An unqualified `i` in another method would quietly change meaning or fail to compile. A fresh project-wide search is worth doing too, though the field is probably not touched from outside.

A test should pin down the unchanged behaviour. Create the fragment with a team list and "bowler_index" pointing at one row, then tap that row's select image. Expect the previous-over toast and no change to `selectedIndex`. Tapping another eligible row selects it and sets its tag to "arimon", and tapping it again returns the tag to "nomira" and resets the index to -1. A row whose `no_of_overs` has reached the cap should still show the max-overs toast, even when it's also the previous bowler.